Several custom views, including the fruit item views and the tree view, reach the framework's helper entry point `com.elvatra.mvpframework.X` (JSON, image loading, preferences, HTTP) by its short name `X` through a single import. That short name is about to become ambiguous, probably because another type called `X` needs to be visible in the same files. Every reference to the framework helper should be unambiguous, so the views compile and keep calling the framework's JSON, image, preference and HTTP helpers rather than whatever else is named `X`. Behaviour must not change.

Right now this view imports `com.elvatra.mvpframework.X` and uses the bare name everywhere. `X.json()` parses the item's content into an `ActionVideoInfo` and serialises it again for the "data" extra when the player activity starts. `X.image()` loads the background image. `X.prefer()` keeps the per-file marker: a non-zero `onLoading` tick writes `filePath` under the key `filePath`, `onSuccess` clears it, and `setFruitDetail` resumes the download when the marker is non-empty. `X.http()` drives the three report/info/buy GET requests and the three download paths: resume on bind, the confirm-dialog download, and the direct download.

The need is a naming one, not a behavioural one. I expect another type with the simple name `X` to become visible in these views, and two single-type imports of the same simple name cannot coexist in Java. A wildcard import combined with a same-package class is also risky: the resolution rules pick one silently, and a reader cannot tell which one is meant. Relying on that kind of shadowing is fragile. The framework helper therefore has to be named in a way that cannot be confused.

Java has no import aliasing, so there are two realistic options. I could keep the framework import and qualify the other `X`, or drop the framework import and qualify every framework call as `com.elvatra.mvpframework.X`. I am choosing the second. The framework calls are the ones that already exist in these files and are easy to find mechanically. Leaving the short name free means any new code that says `X` gets the other type, which is probably what that code wants. Wrapping the framework in a local helper would also work, but it adds indirection for no behavioural gain. `XMeatUrl`, `XScreenUtils` and the other framework utilities keep their imports because their names do not clash.

The main hazard is missing a reference. Many of the calls sit deep inside anonymous `XCallback.XCallbackDownload` and `XCallbackEntity` instances: the `setString` in `onLoading`, the `clear` in `onSuccess`, and the JSON serialisation inside the unzip `try`. A missed reference would most likely fail to compile. If the other `X` happened to expose methods with matching names, though, it could instead bind to the wrong class silently. For that reason I will search each file for every `X.` occurrence rather than trust the compiler alone. The marker logic also has to stay exactly as it is. Each non-zero progress tick writes the marker, it is cleared before unzipping (so an unzip failure does not trigger a resume), and the resume check reads the same key.

The same treatment applies to the sibling views `FruitView2` and `FruitView3`. It also applies to `TreeView`, whose `r_code` check and "data" extra use `X.prefer()` and `X.json()`, and probably to other files that import the framework `X` alongside the conflicting name. Each of those still needs its own search. I will only qualify references and remove the import in each one, without touching the comments or the logic around them.

A test should check that the project builds. It should also check that behaviour is unchanged across the touched flows. An action-video item should still parse its content and take its download URL from it. An interrupted download should still leave the marker, and rebinding the view should resume it. A completed download should clear the marker, and the player activity should receive the same JSON in its "data" extra. In the tree view, the detail screen should open under the same `r_code` and `is_click` conditions as before.